The two background tasks in the photo-picking activity that handle gallery and camera results have names in an all-caps, underscore style, which reads like constants and breaks Java naming conventions. This confuses anyone reading the activity result handling, where request codes 98 and 99 dispatch to them. The tasks should have ordinary class names that say where the photo comes from (library versus camera). Every place that constructs them, and the comment near the "Choose from Library" option, should match. No behaviour should change, because this is a readability cleanup.

Right now the activity defines two inner AsyncTask subclasses, CHOOSE_OLD_PHOTOTask and TAKE_PHOTOTask. The first takes the result Intent and, judging by its doc comment, loads a gallery image off the UI thread, rescales and rotates it into photoFile, and opens the crop screen. The second does the same rescale and rotate for a camera photo that is already in photoFile. In onActivityResult, request code 98 builds the gallery task and request code 99 builds the camera task. Each one either runs on THREAD_POOL_EXECUTOR when KCUtils.isNewApi is true or calls plain execute() otherwise. The names look like constants, and "OLD" does not clearly mean "from the library", so I'm renaming them to GalleryPhotoTask and CameraPhotoTask.

This is a pure rename. The class bodies, fields (progressDialog, resultIntent, failed), the constructor signature, and the dispatch logic all stay the same. I'm not merging the two tasks into one parameterized class, even though they share the rescale, rotate and crop flow. That would change behaviour-bearing code and is a separate refactor. Here I only want the names fixed. The request codes also stay as literals, 98 and 99. Turning them into named constants would be nice, but it is outside this scope.

Besides the two class declarations and the gallery constructor, I also need to update all four instantiation sites in the switch and the comment in the "Choose from Library" branch that names the gallery task. The tasks are package-private inner classes, so other files probably don't reference them, but I should still search the project for the old names, including any ProGuard rules or string references, before finishing. No test is needed beyond the project compiling and a quick manual check that picking from the library and taking a photo both still reach the crop screen.